In the employee picker list, rows sometimes show an employee's name in the highlight colour even though that employee is not selected, usually after scrolling. Also, tapping an employee's email opens a compose screen whose body is not empty but holds a stray value. Unselected rows should always show the normal name colour, and the email body should start empty.

In onBindViewHolder, the branch for a selected employee probably changes the colour of textViewName. The else branch only sets the "code-name" text and never restores the colour. RecyclerView reuses ViewHolders, so a row that once showed a selected employee keeps that colour when it is bound to an unselected one. I don't want to hardcode a colour in the else branch, because it could drift from the layout or theme. Instead, when the ViewHolder is created, I'll capture the layout's own textColors as a ColorStateList, then set it back in the else branch. That keeps any state-based colours intact. A test should bind a selected item, rebind the same holder to an unselected item, and check that the name colour matches the layout default.

The email intent passes android.R.id.message as EXTRA_TEXT. That value is an integer resource id, not text, so it is probably what puts the stray value in the body. Passing an empty string gives a blank body, the same as the empty subject next to it.